The limit-break test only checks that each of the other stacks is still somewhere in slots 1 to 4. A mix-up that shuffled them between those slots would still pass. The test should fail unless every stack sits in its original slot.

Today othersLeft streams over the others list and counts each stack that is identical (==) to the contents of any of slots 1 to 4. That is a membership check, not a position check. If the toy-box path swapped two of those stacks, the count would still be 4 and the assertion would pass. I want the count to mean "slots that still hold exactly what was put there." The setup probably places others.get(i) into slot i + 1, so I can walk slots 1 to 4 with an IntStream and compare each slot by identity against others.get(slot - 1).

Identity comparison stays as it is, because the point is that the same stack objects survive, not just equal copies. In the toy-box branch, 4 now also pins the ordering. The other branch counts the same way, so its expectation still needs checking. No production code changes for this.